In MirroredTasksResultTransferBlock, the RESOURCE-to-TEXT branch names a variable `resultToCopy`. That name suggests a source result being copied. In fact the variable holds the target task's existing result for `pointTo`, and that result gets reused and updated in place. The misleading name makes the create-or-update logic hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the RESOURCE-to-TEXT branch, the code searches `targetDivisionTask.getTaskResults()` for a result whose parent point equals `pointTo`. If it finds one, `desktopSweepPointV2` is set to that object, so it gets mutated and saved. If it finds none, a fresh `DesktopSweepPointV2` is created, saved, and then added to both the task results and `processInstance.getPoints()`. The variable holding the lookup is called `resultToCopy`, but nothing is copied from it. It is the already persisted result for the target point. That makes the final null check read as "if there was nothing to copy", when it really means "if this is a new result, register it". I'll rename it to `persistedPoint`, matching the clean-up of confusing names elsewhere in the codebase.

The name appears in four places: the declaration, the reuse check, the assignment inside it, and the final null check that decides whether to add to the lists. All four must change together. No behaviour changes, so existing tests for this branch should keep passing. Those tests should cover both paths: an existing result gets updated without being added twice, and a missing one gets added to both collections.